The camera permission helpers still wrap the activity in a `(Context)` cast every time they call `PermissionUtils.hasSelfPermissions`, and they import `android.content.Context` only for that. The cast and the import add nothing but noise. The calls should read plainly, and behaviour must not change.

In `EarnCameraPermission`, the result handler first checks whether `targetSdkVersion` is below 23. If it is, it asks `PermissionUtils.hasSelfPermissions` with `(Context) target.getActivity()` and `CAMERA_PERMISSIONS`, and when that returns false it calls `showDeniedForCamera` and returns. The `Context` import exists only for that cast. An activity is already a `Context`, so the cast should be an upcast that changes nothing. I should still confirm that `hasSelfPermissions` has no overload that would bind differently once the cast is gone.

I'm dropping the cast and the import. I'm not adding a local `Context` variable, which would only move the noise somewhere else. The same cleanup goes into the liveness, OCR, ID-card and quick-borrow helpers so they stay consistent. The condition order, the early return before `grantResults` is read, and the request codes all stay as they are. The build compiling is the main check. A test could pin down that on a target below 23 with the permission missing, the denied path still runs.